When a fund page opens without a login, it sends the user to the fund login page. After logging in, though, the user is not brought back to the fund page they asked for, so they have to find it again by hand. After login, the app should return to the page that asked for it.

Right now ensureLogin in FundBaseActivity checks LoginSession.isLoggedIn(). If there is no session, it opens LOGIN_PAGE with a null bundle and -1, and records nothing about where the user came from. The login flow therefore has no idea where to send the user afterwards. The app already passes values between pages through AppState.ExtraBundle, as the tests for other pages do with keys like "CODE" and "HOME_ITEM_CHANGE_POSITION". So I'll store the page to return to there under "GO" before opening login, rather than threading it through openActivity's bundle argument.

The page identifier is the tricky part. A fund activity might have set activityId, functionId or only pageIndex. I'll use activityId if it is nonzero, then functionId, then pageIndex. Whatever consumes "GO" on the login side probably still needs a look to make sure it reads the key and clears it after use. A test should open a fund page while logged out and check that "GO" holds that page's id.